The update endpoint for a zdhl031102 record passes null to `updateById` when the path id matches no row. It also keeps whatever id the body copy leaves on the merged object. It should report false for an unknown id, and always write to the row named in the path.

Right now the update handler loads the stored row with `getById(id)`. If one exists, it copies the body onto it through `ObjectCopyUtils.copyProperties(zdhl031102, upzdhl031102, true)`. Then it always calls `updateById` on the result. When no row has this id, `updateById` gets null. How the service handles a null entity still needs a look, and it is probably not a clean false. The copy can also carry an id from the request body onto the loaded row, depending on what the true flag means. If it does, the write could target a different row than the path names.

I plan to set the id from the path on the merged object right after the copy. I will also short-circuit the return to `upzdhl031102 != null && updateById(...)`, so a missing row yields false without calling the service. I also need to correct the comment about the null case. The same pattern appears in the other generated controllers, and they get the same fix. Tests should cover three cases: an unknown id returns false and never calls `updateById`, a body with a different id still updates the path's row, and a normal update returns the service's result.